The helper in WebAppRunner that fetches a URL and returns the status and body reads the response through a hand-written buffer loop. Commons IO is already on the classpath, so the loop is needless code to maintain. The helper should be shorter and return exactly the same results.

Today the helper takes the response code and picks a stream. It uses getInputStream when the status is below 400 and getErrorStream otherwise. It then copies that stream into a ByteArrayOutputStream in 8192-byte chunks and decodes it as UTF-8 at the end. When the stream is null, the empty buffer decodes to an empty string. The class already uses FileUtils from commons-io, so I can replace the copy loop with IOUtils.toString(in, "UTF-8"). Adding a second dependency, or writing a shared copy utility, would be overkill for one call site. The body becomes a String that starts empty, which keeps the null-stream case returning "".

Some behaviour stays as it is. The stream is still closed only after a successful read, not in a finally block. The status is still reported as the string form of the code. The decoding is still fixed to UTF-8 rather than taken from the response charset. The ByteArrayOutputStream import goes away and the IOUtils import is added.

A test should check three cases: a 200 response with a non-ASCII UTF-8 body, an error response whose body comes from the error stream, and a response with a null error stream returning an empty body.